Request bodies that contain non-ASCII text reach the server garbled, because each character is cut down to a single byte before sending. Bodies should go out as proper UTF-8 so that accented letters, emoji and other scripts arrive intact. Download requests also seem to ignore the HTTP method the caller asked for, and they should honour it.

Right now writeBody wraps the connection's output stream, or a GZIPOutputStream when the content-encoding header is "gzip", in a DataOutputStream and calls writeBytes(request.body). writeBytes keeps only the low eight bits of each char, and the comment above the method even admits the body must be single-byte text. Any character above that range is silently corrupted. Calling write with request.body.getBytes(StandardCharsets.UTF_8) fixes it. I prefer that to writeUTF, which adds a length prefix and uses modified UTF-8. It works the same on the gzip path and the plain path. The null-or-empty check via TextUtils.isEmpty stays as it is. The method comment should then say the body is sent as UTF-8. Callers that set a content-type charset probably also need checking so they declare UTF-8.

The download path opens an HttpsURLConnection and sets headers and a one-second connect timeout, but it never calls setRequestMethod, so it probably always falls back to GET. I will set request.method right after opening the connection. Tests should send a body with multi-byte characters and assert the exact UTF-8 bytes, both with and without gzip. They should also check that a non-GET download uses the requested method.